The game-loop tests depend on where blocks and coins happen to spawn at launch. When that layout lands something near the player, a collision or pickup changes the run, so the displayed score and the expected positions drift and the tests pass or fail by chance. The tests should start from a known, empty road so the results repeat.

Today eachTickMovesBlocksAndCoinsDownAndCounts records the starting top of every block (index 2 up to main._cnt) and every coin (1 up to main._usdcnt) after launch. After one 40 ms tick it checks that each has moved down by dip(4). That relative check copes with any spawn position. But the later score assertions after play(400) still assume nothing hit or was picked up, and a random layout cannot promise that. I want a shared Host helper, clearRoad(), that places the road objects in a fixed state before play begins. With that in place the bookkeeping of starting tops goes away, and the test can assert the absolute top, dip(4), after one tick. Block 1 is still placed by hand across the bottom edge, so its wrap back to top 0 and bottom dip(10) keeps its check.

Other tests need the same treatment. BestScoreTest calls the helper before its 200 ms run, so the score it derives from main._loops is not spoiled by a stray object. In LaunchTest the per-tick progress checks move from the score label to main._loops: 11 after play(40) plus play(400), and 2 after two 40 ms ticks on the relaunched instance. Those tests do not clear the road, and the loop count is probably not affected by spawn luck the way the text is. The tests should pin down the exact positions after one tick and the exact loop counts.